The adapter in com.elroza.ui.view.chest that supplies the picture slides shown above a list is called ChestItemAdapter. It is shared by the kitchen screen and the chest categories screen. It has nothing to do with chest items, so the name misleads readers of every screen that uses it. It should be renamed to say what it holds.

The class's own doc comment says it holds the slides shown above a list, one picture each. XListView.bindAdapter takes it to fill the ViewFlow header. KitchenItemFragment and ChestCategoriesActivity each keep a field of this type named slideAdapter. KitchenLoadTask and ChestCategoriesLoadTask build a fresh instance from getSlides() and bind it. So the only wrong thing is the type name, and the field names already call it a slide adapter. I'm renaming the class to SlideAdapter and keeping it in the chest package, since moving packages would touch more imports for no gain.

This is purely a rename with no change in behaviour. Every reference has to follow: the class and its constructor, the bindAdapter parameter type, and the imports, field declarations and construction sites in the fragment, the activity and the two load tasks. ChestItemAdapter may be referenced elsewhere in the project, for example in layouts or reflection, so that still needs a search. A compile is the real check. Any existing test of the slide header binding should pass unchanged.